Date and time helpers are split across overlapping utilities that do the same jobs under different names: formatMillis, formatTime and formatDate for formatting, parseToMillis for parsing, and TimeUtils.getCurrentTime and nowMillis for "now". Callers should use one consistent set of date helpers, so the birthday picker and the other screens behave alike.

The birthday picker in UserInfoActivity reads the stored date string with DateUtils.parseToMillis using "yyyy-MM-dd" to seed the Calendar. After the user picks a date, it writes the result back with DateUtils.formatMillis. Other screens do the same work through formatTime, formatDate and the separate TimeUtils class, so there are several spellings of one operation. I am bringing them together into one DateUtils with format(long, String) and parse(String, String), plus getCurrentTime(Context) for "now". I am changing call sites rather than keeping the old names as aliases, so the duplicate names can go.

Here only the two calls change. The unified parse returns 0 when the text is null or fails a non-lenient parse. A malformed birthday would therefore seed the picker at the epoch. The code already guards with TextUtils.isEmpty, but a non-empty value that does not match still falls through. The old parseToMillis's behavior on bad input still needs a look. A test should check that "yyyy-MM-dd" round-trips through parse and format without shifting the day.